StopSearch can read and serialise the searcher's provider list while the UDP receiver is still adding providers to it. That concurrent access risks a ConcurrentModificationException or inconsistent JSON. StopSearch should return a stable snapshot of the providers found so far without racing the receiver.

StopSearch sets searchedGames to searcher.providers itself, which is the same list object. It then loops over that list for logging and hands it to gson.toJson. The searcher's receive loop adds a GameProvider whenever an SN reply arrives from a new IP. So while StopSearch logs or serialises, the list can grow underneath it. Gson iterating a list that is being modified can throw, and the log loop can see a changed size mid-iteration. The receiver is being changed to do its lookup-and-add inside synchronized on the ImiUDPGameSearcher instance, which sendBroadCast and connect also use.

I want to synchronize on searcher and copy providers into a new ArrayList inside that block. Logging and serialising then run on the copy outside the lock, so I don't hold the lock during gson work. I'm not using a concurrent list type, because the receiver's check-then-add needs the shared lock anyway. A null searcher still returns "[]". A test should add providers from another thread while StopSearch runs and assert it never throws and returns valid JSON.